In the messages bundle class, the two text-only message methods, faultEncountered and problemBuildingKnowledge, store the formatted string in a throwaway local variable before returning it. That adds noise to the class. They should return the formatted text directly, with behaviour unchanged.

Right now faultEncountered and problemBuildingKnowledge each call String.format on their $str() template, assign the result to a local named result, and return it on the next line. The local adds nothing. It is never read or changed in between, so it is only clutter, and a linter would likely flag it as an unnecessary temporary. The comments above both methods already say they return only text and build no exception, so there is nothing else going on.

I'll make each method return the String.format call directly. The format call and its arguments stay exactly as they are, so the returned text is identical and no caller needs to change. I'll keep the existing comments because they still describe the methods accurately. Other methods in the class may follow the same pattern and probably deserve a look, but this change covers only these two. A test only needs to confirm that each method still returns the same string as formatting its $str() value.